The video list item binding doesn't fully work with the standard data-binding entry points. A generic `setVariable` call with the view model or video id is not accepted, and `invalidateAll` does not force a full rebind. The click path and the download-status and thumbnail code also call helpers whose names are unclear or that no longer match the rest of the project. Video cards should bind, rebind and respond to taps like the revision and video-list bindings, and thumbnails should load from the configured service host.

Today the click callback reads the listener straight from a `listener` field on `VideoViewModel` and calls `openVideo` when it is non-null. Binding uses `DownloadStatusViews.setProgressStatus` for the progress bar. The thumbnail comes from a hard-coded string built from the video id and subject id, with Glide options called through unclear one-letter methods `h` and `c`. There is no `setVariable` or `invalidateAll` override, so code that binds through `BR` ids gets nothing back from this class. I plan to add both, following the revision card binding. `invalidateAll` sets `mDirtyFlags` to 4L and requests a rebind. That probably marks the first-bind bit, as the revision card's dirty-bit comment describes. `setVariable` routes `BR.viewModel` to `setViewModel` and `BR.video` to `setVideo`, and returns false for any other id.

For the click, I'll go through `viewModel.getView()` rather than the field. The existing null checks on the view model and the listener stay in place. On the status side, `setVisibilityForStatus` is the helper that matches the progress-bar call. `StatusTextBinder.setStatusText` is already used here. Glide gets the readable `placeholder(R.drawable.ic_revision)` and `centerCrop()` calls. The URL is passed through `api.ServiceHost.INSTANCE.url`, so the host is resolved in one place and not fixed in the string. What `url` actually does to the string still needs a look.

Tests should cover the following. `setVariable` returns true and stores the value for both known ids, and false for an unknown id. `invalidateAll` leads to a full bind. A click with a null view model, or a null `getView()`, does nothing. The thumbnail path for id 12 and subject 3 still ends in VideoThumbnail/12/3.